The job role search screen no longer builds against the rest of the project. Its layout now exposes the search field, result list, shimmer and the error bar's title and button under different names. The role search view model's search entry point and its results stream have also been renamed. On top of that, the list setup calls layout manager and RecyclerView members through unclear short names that do not read as the standard API. The screen should compile again and behave exactly as before: live search, clear, back, paging, scroll to top, and loading, error and retry states.

Right now the fragment wires itself to the view binding by the names etJobRoleSearch, rvSearchResult and shimmer. It also reaches into searchBar for connectionStatusView and retryButton, and it drives the view model through searchJobRoles and searchResults. None of these match what the layout and the view model now provide. The layout probably generates searchInput, resultsList and shimmerLayout, and the included bar probably exposes titleView and button. The view model's entry point is mayBeSearchLocation and its stream is searchResult. So the work is mostly renaming, and the logic should stay exactly as it is.

The list setup also uses three calls whose names are unclear: O2 on the LinearLayoutManager, w1(0) inside the delayed post, and o(...) with the LoadMoreScrollListener. Going by what they are given, they mean setting the vertical orientation, scrolling to position 0 and adding a scroll listener. I'll write them as the orientation property, scrollToPosition(0) and addOnScrollListener. I considered keeping the odd names behind small extension helpers, but that would hide standard RecyclerView API for no benefit.

The behaviour I must keep is worth restating. On view creation the search field gets focus and the keyboard is requested implicitly, and no keyboard is requested if the InputMethodManager cast yields null. Every afterTextChanged with non-null text triggers a search, and that includes the empty string after the clear icon calls resetSearch and blanks the field. In the results observer, non-null data always wins: it hides the bar and shimmer, shows the list and submits to the adapter. With null data, LOCAL, SUCCESS, ERROR, FAILURE and NO_INTERNET show the bar and call showErrorState, while LOADING and IDLE show only the shimmer. showErrorState maps NO_INTERNET to NO_CONNECTION and everything else to ERROR. It stops and hides the shimmer, and each call replaces the retry listener with one that calls resetPageIndex.

A few details need care. ConnectionStatusView.setState now receives searchBar.titleView, and I still need to confirm that view really is the status view the helper expects. The name mayBeSearchLocation is unclear on a role search screen, so I want to check that it still performs the role search with the same tracker, source and variant arguments. The comment above the clear icon still mentions searchJobRoles, so it should probably be updated to match. Both setupSearchInput and showErrorState keep their early exits when the binding is null.

Other places move in step with this. The exit dialog now uses getBinding(), the value parameter of setFormSubmitted, the clickListener named argument of DebouncedClickListener, and onCancelAction in place of onCloseAction. Any other fragment built on the same layouts or view models probably needs the same renames, and that still needs a look across the project.

A test should pin down the visible state for each branch. Non-null data during LOADING should still show the list. Null data with IDLE should show only the shimmer. NO_INTERNET should set NO_CONNECTION, and FAILURE should set ERROR. Tapping retry should reset the page index, and a repeated error should not leave stacked listeners behind. The test should also check that a view model event scrolls the list to position 0 after the delay, that scrolling near the end increments the page index, and that tapping clear resets the search and empties the field.